When a drag on the short-video progress bar ends, the decision to seek is based on the finger's position, but the seek target sent to the listener is the drag target. Seeks are wrongly skipped or fired. The seek decision should match the position actually requested.

On release in the drag branch, the code checks whether `mPlayerCurrentPosition` differs from `touchMaxDxProgress` by more than 1000. If so, it calls `mProgressListener.onDragingFinish` with `downEventProgress + mMoveOffset`. The existing comment admits the two values differ. The result is that a drag whose target is far from the current position can be ignored because the touch point happens to be near it, and the reverse can also happen. I'll make the threshold test use `downEventProgress + mMoveOffset`, the same value the listener receives, rather than passing `touchMaxDxProgress` to the listener. The drag-offset target is what the user is actually scrubbing to. I'll also update the comment to match.

On `ACTION_DOWN`, `posX`/`posY` are reset today, but `curPosX`/`curPosY` are not. `curPosX`/`curPosY` probably keep values from the previous gesture, which could skew the first move's offset. I'll set them to the down point too. A test should cover two cases. In the first, the drag target is more than 1000 from the current position while the touch point is within 1000, and the listener must fire. In the second, a fresh gesture computes its offset from its own down point.